ResourcesThemeKey still relies on the project's own ObjectUtils helper for null-safe equality and for hashing the resources and theme. The platform library already provides both. The key should use the standard library instead, so the project's custom helper code can shrink and, if nothing else needs it, be retired.

Right now ResourcesThemeKey.equals compares resources with a plain equals call and compares theme with ObjectUtils.equal, because the theme may be null. hashCode combines the same two fields through ObjectUtils.hash. The standard java.util.Objects class has equals and hash with the same purpose: null-safe equality and a varargs hash over the fields. So I can replace the import and the two calls directly. The two fields that are compared and the two that are hashed stay the same, which keeps equals and hashCode consistent. One thing to confirm is that ObjectUtils.hash gives results equal to Arrays.hashCode, or that no code stores these hash values anywhere lasting. A change in the hash numbers themselves should be harmless for in-memory map keys.

Resources is still compared without a null check. That behaviour does not change here. Other users of ObjectUtils probably need the same swap before the helper can go, and that still needs a look. A test should check that two keys with equal resources and both themes null are equal and have the same hash. It should also check that a null theme and a non-null theme are not equal.